The view binding classes do an explicit cast on every `findViewById` result, such as `(Button)`, `(TextView)` or `(Guideline)`. Because the lookup already returns the declared type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. I want the redundant casts gone from this speed-profile binding and from the other binding classes that follow the same pattern. Behaviour must not change: a missing view still goes down the same missing-id path, and the fields get the same types.

Right now the `missingId` block in this binding looks up each button, text view and the `guidelineCenter` guideline with `rootView.findViewById(id)`. It casts each result to the local variable's type, then null-checks it and breaks out on the first missing one. `findViewById` is generic: the type comes from whatever the result is assigned to. The compile SDK probably supports that, so every `(Button)` or `(TextView)` only repeats the declared type. That repetition is why the tooling reports redundant casts.

The simplest fix is to drop the cast prefix and leave everything else alone. I could suppress the warning instead, but that hides the noise rather than removing it and has to be repeated in every binding class. I don't want to move to the throwing lookup variant either. It would throw instead of returning null, which bypasses the `break missingId` flow and the id-based error reporting that follows. So I keep `findViewById` and the null checks exactly as they are.

There are a few edge cases. Removing the written cast does not remove the runtime type check, because the compiler still inserts a checked cast when it infers the generic return type at the assignment. A layout with a plain `Button` where an `AppCompatButton` is declared therefore still throws ClassCastException. The existing comments in the calibration and timezone-picker bindings stay accurate. Null still passes through the inferred cast, so the missing-view path behaves as before. One cast must stay: `(ConstraintLayout) rootView` in the settings-row binding. That is a cast of a plain `View` variable, not of a generic call, so nothing infers it. The same cleanup goes into the other binding classes in this set: the aqua banner, test mode, big temperature, settings row, calibration, time picker and timezone picker bindings. I also need a look for any further binding classes with the same pattern so the codebase stays consistent.

A test should pin down three things. Binding each affected layout still succeeds and fills the fields with views of the expected types. Removing one of the ids still produces the missing-id failure rather than a different exception. A view of the wrong class at an id still fails with ClassCastException, which confirms that the checked cast still happens even though the written cast is gone.